The transactions screen in the Android app has three problems. Pressing Send with an empty or non-numeric amount crashes the app instead of doing nothing. When a send fails, the user gets no feedback: the button re-enables and nothing else happens. The periodic refresh also reads the node's account list on the main thread, while balance and transactions are fetched in the background. Invalid input should be ignored, a failed send should show its error, and all node reads should stay off the main thread.

Right now the Send button's click handler checks only that the accounts spinner has a selection. It then calls toString().toLong() on the amount field. An empty field or a value like "12a" throws a NumberFormatException on the main thread and takes the app down. I'll parse with toLongOrNull instead and require both a selected account and a non-null amount before starting SendTask. With unparseable input the button then just does nothing, and I'll update the comment to say that. Negative or zero values still parse. Whether the node accepts them is up to the send path, which I still need to check.

In the refresh timer task, balance and transactions are read from NodeApiLocator.A in the background, but NodeApiLocator.A.accounts is read inside the Runnable posted to the handler, which runs on the main thread. The existing comment even points this out. I'll read accounts next to the other two values inside the same try block and have the posted Runnable loop over that local list. As a side effect, a failure reading accounts now falls into the same catch as the other reads instead of throwing on the UI thread.

SendTask.onPostExecute currently only re-enables mSend. When success is false I'll show errorMessage in a long Toast. That assumes the background step fills in errorMessage on failure, so I still need to confirm how the field is declared and set. A null success (nullable Boolean) should not produce a toast, which is why I check success == false. Tests should cover that empty and non-numeric amounts do not crash or start a send, and that a failed send shows the message.